The full search overview screen has several small faults. Any generated answer that reaches 1000 characters is cut short as if it were repeating itself, even when it is not. After generation stops, pressing the stop button does not tell the user that nothing is generating; it should show "No ongoing generating!". Saved answers whose header begins "Generated answer" are filed with the wrong note type. Pausing the screen can publish its context before the main instance is ready. Resuming without a view marks the fragment as holding live resources.

The tail-biting check in the generation path compares the length of the repeated end substring from `getRepetitiveEndSubstrV01` with `>= 0`. A length is never negative, so the check always passes. Once `mstrMainAns` reaches 1000 characters, `setEndTriggeredGeneratorV01` runs and the answer is cut off. Changing the test to `> 0` keeps the intent: stop only when a repeated tail is really found. In `setStopAnalysingV01`, the code calls `setToggleStopGeneratingV01(true)` while setting the stop flag on `mEffectSignalV01`. The toggle probably tracks whether generation is still running, and the stop button handler probably reads it to decide whether to show "No ongoing generating!". Passing `false` keeps the toggle in line with the stopped state. I still need to check that the handler reads it that way.

The note type test needs the header to equal "Generated Answer:" exactly, with a capital A and a colon. The header text evidently reads differently, so generated answers are saved as "C". Using `startsWith("Generated answer")` matches the real prefix and tolerates trailing punctuation. Any other header still gives "C". In `onPause`, `mInst.setSignalOfContextImage` runs without first calling `setInitMainInstV01`, so `mInst` may not be set yet. Calling the initialiser first guards that path. In `onResume`, `mIfReleased` was set to false without a condition. Deriving it from `getView() == null` keeps it true when no view exists, which fits the comment that pairs it with `onCreateView`.

A test should pin down the stop path. After a complete answer appears, click `id_sresv01_stop` and assert that the dialog contains "No ongoing generating!". Worth covering as well: an answer over 1000 characters with no repetition stays uncut, and a saved generated answer gets type "G".